The screen click listeners finish their activities with setResult(0, null) and setResult(-1, intent). Readers can only tell these mean cancel and OK from nearby comments, and some listeners have no such comment. We want every listener, including the icon time editor, to say RESULT_OK and RESULT_CANCELED by name. That way intent is obvious and comments do not have to explain magic numbers.

In the icon time editor's listener, three paths call setResult with a bare number. A tap on editTimeTransparent and the editTimeButtonCancel button both pass 0 with null data. The save path passes -1 along with an Intent carrying "picture", "title" and "link". The comments open by translating 0 and -1 into their Activity meanings. The fix is to import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. The comments can then be trimmed to the part that still adds meaning: a backdrop tap acts like Cancel, and data comes back only on Save.

Behaviour does not change, because the constants equal the old literals. The callers' onActivityResult checks and the extras they read should keep working unchanged, though a caller that compares against -1 literally is probably worth a look. The same substitution belongs in the phone, countdown, wallpaper menu, main settings, home settings and screen menu listeners, and likely others, for consistency. Any test only needs to pin down that cancel paths deliver RESULT_CANCELED with no data and Save delivers RESULT_OK with the same extras as before.